The preferences repository is inconsistent about how callers get the device UUID: the application version interceptor reads `uuid`, while the Mindbox interceptor calls `getUUID()`. It should be reachable through one accessor name everywhere. Then the network layer builds against the repository, and header behaviour stays unchanged.

The application version interceptor uses `iPreferencesRepository.uuid` in two places. First, `header` builds the User-Agent once, when the interceptor is built. Second, `intercept` adds the "UUID" header on every request. The Mindbox interceptor reaches the same value through `getUUID()`. I am settling on a single `UUID` property on `IPreferencesRepository`, so both reads here switch to `UUID`, and the Mindbox call changes the same way. Any other callers of `uuid` or `getUUID()` probably need the same edit, and I still need to look for them.

I am not using this rename to change timing. The doc comment says the User-Agent is fixed at construction and a later uuid change never reaches it. The UUID header is read per request. Because `intercept` reads the property each time, that difference holds. A test should check that the "UUID" header follows the repository's current value across two requests. It should also check that User-Agent keeps the value from construction, and that "Platform" is still "Android".